The fragment base class and the click-throttle helper go by several names across the app. Some fragments override `inflateViewBinding` and others `viewBindingInflate`. Some call `Utils.isValidClick()` and others `Utils.isClickValid()`. The title hook is `initTitle`. Some EventBus calls use the unclear short names `q` and `v`. This makes the code hard to read and keeps it from compiling against one base API. Every fragment should use one consistent, readable set of names.

This fragment overrides `inflateViewBinding` and `initTitle` from `BaseFragment`. It guards its edit action, the dialog confirm button and `onBackClick` with `Utils.isValidClick()`. Other fragments do the same jobs under different names: the payment fragments use `viewBindingInflate` and `Utils.isClickValid()`. The code-book type fragments call EventBus through `q` and `v`, where `post` and `register` are meant.

I'm settling on one set of names: `createBinding`, `initTitleBar` and `Utils.isClickAllowed()`. For the EventBus calls I'm switching to the real method names. In this file that means renaming the two overrides and the three click guards. The guard logic stays as it is: each guard still skips or runs its action exactly as before, and the comments about repeated clicks still apply.

The rename only works if `BaseFragment` declares the new abstract or overridable names and `Utils` exposes `isClickAllowed`. I still need to check both. Every other subclass also has to move in step, or its `@Override` will fail to compile. That means a project-wide search for any leftover old names.

A build that compiles cleanly is the main check. A quick manual tap test should confirm that double taps on back and confirm are still throttled and that the title bar still renders.